Several computations in Calculator2 crash or give wrong answers on ordinary input. Converting the strings "true" and "false" to doubles throws. Loops over `0..values.size` run one index too far, and other lookups (`values[i + 1]`, `values[result.toInt()]`, `encourage[...]`) can go out of range. `as Float` casts on Numbers can fail. A shift loop can hang on negative input. The prime and palindrome checks always end up reporting success, the palindrome check compares list entries instead of characters, and one message prints the literal "res". These methods should run without throwing and report correct results.

Right now the class records boolean outcomes by writing things like `"true".toDouble()` and `"${n shr 1 == 0}".toDouble()`. `String.toDouble` does not accept those words, so every such assignment throws a NumberFormatException. The fix that keeps the existing field contract is to write 1.0 and 0.0 directly and to turn conditions into `if (...) 1.0 else 0.0`. `BoolToDoubleAdder` already suggests a helper route, but its add-to-previous behavior is wrong for a plain assignment. Literals also make the intent obvious.

The prime and palindrome checks fail for a second reason. Even with the conversions fixed, each ends with an unconditional `result = "true"...` after the loop, so any earlier "false" is lost. I will set the default to 1.0 before the loop, let a divisor lower it to 0.0, and drop the trailing overwrite. The printed primality check has the same shape: it prints "is prime" no matter what. A `prime` flag, starting as `conference > 1`, will gate that message. The palindrome check also indexes `values` using bounds taken from `text.length`. It should compare `text[sId]` with `text[sLength - sId]`. A local `palindrome` flag decides the result after the loop. One edge to check: for an empty text, `sLength` is -1 and `mid` is 0, so the loop still runs once on index 0. I still need to look at whether text can be empty at that call site.

Several index problems throw IndexOutOfBoundsException. `0..values.size` in `buildReport` and in the visibility loop reads one element past the end, so those become `0 until values.size`. In the averaging loop, the branch for `i % 3 != 0` reads `values[i + 1]`, which fails on the last index. There I will keep the previous `avg` when `i + 1` is out of range. The bare `values[result.toInt()]` expression only exists to read an element, so `getOrNull` removes the failure without changing anything else. The `encourage` loop indexes with `number`, `u` and `slot` and has no upper bound, so I am adding size checks to its condition. `avgMedian` can be replaced by `number` only while `value < values.size`, so the later median lookup stays inside the list. The outer `nodeIndexMin` loop is capped at `minOf(number, values.size)`, because the body indexes `values[nodeIndexMin]`.

In the branch that builds `mutableListOf(modifiedMiddle as Float, altMiddle as Float)`, either value can be `median`, which is probably an Int. The cast would then throw ClassCastException. `toFloat()` converts any Number, which is what the code means.

In `buildReport`, the binary loop shifts with `shr`. For a negative `number` that keeps the sign bit, so `n` never reaches 0 and the loop never ends. `ushr` fills with zeros and ends within 32 shifts. Separately, `println("result = res")` is missing its `$`, so it prints the literal text "res".

Tests should cover:
- the boolean-producing methods end with 1.0 or 0.0 and throw no NumberFormatException;
- a composite input such as 9 gives 0.0 and a prime gives 1.0 in the trial-division checks;
- "is prime" is not printed for 49;
- a non-palindrome text gives 0.0 and a palindrome gives 1.0;
- `buildReport` returns for negative values;
- lists whose last index hits the `i % 3 != 0` branch, very short lists, and large `value` or `number` inputs run without range exceptions;
- the middle-value branch works when `median` is used.